SuiviAppelsTest, like the other test classes in this package, repeats the same setup on its own. It creates a temp data folder, starts the server replacement, installs a teacher with MATHEMATIQUES, starts the program, and stops the server afterwards. Keeping these copies in step is tedious, and a change to the install or shutdown has to be made everywhere. The class should keep its behaviour but get that lifecycle from the shared setup used by the rest of the suite.

Right now SuiviAppelsTest declares its own @TempDir donnees, ServeurEcole serveur and WDAbstractLanceur lanceur. Its @BeforeEach demarre calls Appli.serveur(), then Appli.installe with "ENSEIGNANT" and "MATHEMATIQUES", then Appli.demarre, and finally grabs GWDPCaltafen_v5_1_2.getInstance(). Its @AfterEach arrete stops the server. Apart from the getInstance() call, this matches what the new abstract AppliInstallee base does. That base has overridable typeUser/fonctions defaulting to those same values and an avantDemarrage hook between install and start. So I can delete the fields, the AfterEach, and the imports for Path, TempDir, AfterEach, WDAbstractLanceur and ServeurEcole. SuiviAppelsTest then extends AppliInstallee.

This class seeds nothing before the program starts, so it doesn't need to override avantDemarrage. It only has to fetch projet after launch. The method can't stay named demarre, because that would override the base's @BeforeEach, and JUnit would skip the base setup. I'll give it a distinct name, apresDemarrage, with its own @BeforeEach. JUnit runs superclass @BeforeEach methods before subclass ones, so the program is running when getInstance() is called. AbsencesTest uses the same naming, so it stays consistent. It also no longer needs throws Exception. There are no new tests to write; the existing K16–K21 and related cases should pass unchanged, which confirms the ordering holds.